On the couple saju menu screen, the user's own five-element (ohang) selection and the chosen opponent are shown on screen but are not kept as the screen's current selection. Later steps that read the selection can therefore use stale or empty values. They should match what is displayed.

When the depth3 XML node lists are parsed, the code sets myOhangColor from colNodeListOhang and builds selectOhangText from colNodeList. It then shows the matching "text_img_" drawable in ivMyType. selectOhangColor is not set there, though. Anything that later reads selectOhangColor probably sees a default or stale value while selectOhangText is current. The opponent branch has the same gap. It makes the selected-opponent layouts visible and calls setOpponentUser(userOpponent), but never stores userOpponent in userSelectInfo2. So the chosen opponent is visible on screen but not recorded as the selection.

The fix is the smallest one: set selectOhangColor = myOhangColor next to where selectOhangText is built, and set userSelectInfo2 = userOpponent just before setOpponentUser. That way the stored selection and the display come from the same values. I still need to check whether setOpponentUser or the handlers that read userSelectInfo2 and selectOhangColor assume these are already set. A test should confirm that, after loading, both fields match the shown type and the shown opponent.